When the network drops and comes back, or when the manager is started or stopped repeatedly, the POS search keeps looping in the background. Each new search is launched without stopping the previous one, so several searches can run at once and keep polling after the manager has been stopped. A "connected" event with no prior disconnect also wrongly stops the SDK. After a disconnect the stale POS token survives, too. Only one POS search should be running at a time. It should end when the manager stops, and a reconnect should start clean.

Today the network listener in MeiTuanManager reacts to any event. If it sees a connected event after a recorded teardown, it posts a fresh SearchPosTask with mMerchantNo. For every other event it takes the else branch, which stops ThirdPartyPlatformManager when properties exist and a websocket exists, then sets disconnectNetworkBool. That else branch also catches a connected event with no prior teardown, so a harmless "connected" notification tears the SDK down. The start path posts its own SearchPosTask too. Nothing keeps a reference to these tasks, and SearchPosTask's loop runs `while (info == null)`, retrying every 5 s. A task therefore cannot be stopped. Flapping networks or start/stop cycles pile up tasks that poll searchMasterPos forever.

I'll hold the current search task in a field, mSearchPosTask, the same way mQueryTokenTask is already held and cancelled in stop. Before posting a new search from either the listener or the start path, I cancel the old one. On stop I cancel it and null it. The task already inherits a cancel()/isCanceled() pair, which is probably the same mechanism mQueryTokenTask relies on, so I only need the loop to honour it. I'll make the while condition also check !isCanceled(). I'll also check again after a successful search, because searchMasterPos blocks. A task cancelled during that call must not go on to act on the POS it found. I considered a shared "running" flag instead, but a per-task cancel avoids an old task seeing a flag reset by the new one.

For the listener, I narrow the else to `!isConnected`, so only a real disconnect stops the SDK and marks the teardown. After ThirdPartyPlatformManager.getInstance().stop() I clear mPosToken. The reconnect search then won't treat the same POS IP as an existing session with a token. The early return when the websocket is null still leaves disconnectNetworkBool unchanged. I'm keeping that behaviour, though it needs a second look.

Tests should pin down several things. Two consecutive starts, or a reconnect during an active search, leave only one task polling. After stop, the loop exits within one iteration and never proceeds past search once cancelled. A connected event without a prior disconnect doesn't call stop. A disconnect clears mPosToken, so the next found POS goes through the token query again.